The parameter and local names in RamonaProtocolExtension's checkCodeGen and register start with a dollar sign ($flag, $extensionRegistry, $extension). The rest of the project uses plain descriptive names, and these stand out and make the code harder to read. They should be renamed to ordinary names like the ones used in other modules. Behaviour must stay exactly the same.

Right now checkCodeGen takes a boolean called $flag and passes it to logger.check under the "ramona-code-gen" tag with MAJOR severity and an empty message. register takes $extensionRegistry, asserts it is non-null through checkCodeGen, and if getExtension("ramona_protocol") returns null it builds a $extension, adds it, then calls startAll. Nothing is broken. The dollar-prefixed names are unclear and unlike the rest of the code. The sibling module installer is getting the same cleanup (p_registry_0 becomes registry, p_condition_0 becomes condition), so I'll use the same names here: condition for the checkCodeGen parameter, registry for the register parameter, and extension for the local.

This is a rename only. I'm keeping the order of the steps (addExtension before startAll), the null check inside an assert, and the "ramona_protocol" lookup string, because the comments explain why each one matters. While renaming I'll also drop the redundant parentheses around the null comparison. Parameter names are not part of the Java call signature, so callers don't need to change. Other files with the same naming style probably need the same pass, and I'll check them. For tests, behaviour should be pinned down: calling register twice adds only one extension, and with assertions on, a null registry goes through checkCodeGen.